The kinematic-wave reach editor's helper that sets the dimension and side-slope label text still refers to the old basin shape type, `hms.model.basin.BasinShape`. The model now describes channel cross-section shapes with a differently named enum, and the reach panel and its sibling updaters are moving to it. This label updater has to follow, or it will not compile against what the panel's `getShape()` returns. Beyond compiling, its behaviour must stay exactly as it is today. Each shape (circular, deep, rectangle, trapezoid, triangle) must keep getting the same localized label text, units suffix and tooltip.

Right now `LabelUpdater.run()` reads the shape from the panel when it runs, not when the updater is built, so it always uses the latest selection. It then branches through a chain of `equals` checks against `BasinShape.CIRCULAR`, `DEEP`, `RECTANGLE`, `TRAPEZOID` and `TRIANGLE`. Circular gets a diameter label. Deep and rectangle get a width label. Trapezoid gets a bottom-width label plus a side-slope label on `sideLabel`. Triangle puts its side-slope text into `dimensionLabel`, because it has only one parameter. Each label is the localized name followed by the unit in parentheses. The unit comes from the reach's width parameter for the circular, deep, rectangle and trapezoid cases.

The need comes from the model side. The shape enum in `hms.model.basin` is being renamed to `CrossSectionShape`, and the panel's `getShape()` will return that type. `VisibilityUpdater` and `ValueUpdater` are switching over at the same time. If this class keeps naming `BasinShape`, the build breaks. It would also drift from the other two updaters, which read the same shape so that labels, values and visibility stay consistent. I am doing a like-for-like rename: the local variable type and each constant in the chain. I could switch to a `switch` on the enum, or fold the deep and rectangle branches together since they are identical. I am leaving that for now, because the sibling updaters keep the same branch-per-shape layout and a pure rename keeps this easy to review.

One edge case matters. A shape that matches no branch leaves the labels alone, and that should not change. I am assuming the new enum keeps the same five constant names. If it adds shapes, they fall through silently, so the new enum's constants still need a look. The message keys such as `HKW_Diameter_L` and `HKW_Width_TT` stay as they are.

A test should set each of the five shapes on the panel, run the updater, and check the label text and tooltip. It should also confirm that triangle writes into `dimensionLabel`, not `sideLabel`, and that trapezoid fills both labels.